The notification badge on the bottom navigation tab misbehaves. When the unread count loads for the first time, the badge is created but never shows the count. The number only appears on a later refresh. A zero count on that first load also does nothing. Screen-reader users, meanwhile, already hear a count that sighted users cannot see. The badge should show or hide correctly from the very first load. Separately, the fade transition meant for switching fragments should reliably play on the fragment that is being added or replaced.

In the async callback that receives the count `i`, the code creates `bottomTabBadgeView` on the first run. Because that branch is chained with `else if (0 == i)` and `else`, creation excludes the show/hide logic. On that run `setText`, the content description and `show(searchExpanded)` never happen, and neither does `setVisibility(View.GONE)`. `setBottomTabAccessibility(itemId, i)` is called unconditionally afterwards, so the spoken description runs ahead of what is visible. The fix is to end the creation block and begin a separate `if (0 == i)` check. That way, lazily creating the view and updating it are two independent steps, and every run updates it. I prefer this over repeating the text/show calls inside the creation branch, because that would duplicate logic. The edge case is a first run with a count of zero: the new badge now gets hidden explicitly instead of being left in whatever state its constructor leaves it. The stale comments describing the old behaviour need to be rewritten to match.

In the fragment-loading method, `ft.setCustomAnimations(R.anim.fade_in, R.anim.fade_out)` is currently called after `replace`/`add`. `FragmentTransaction` applies custom animations only to operations added after the call, so the fade probably never applies to that transaction. I move the call to right after `beginTransaction()` and drop the comment that warned about keeping the old order. The commit and the comment about immediate execution stay as they are.

A test should pin down three things. On the first callback with a non-zero count, the badge text equals the count and the badge is shown. On the first callback with zero, the badge is gone. The accessibility description matches the visible state. For the transaction, checking that the fade animations are attached to the add/replace operation would be ideal, though it probably needs a Robolectric- or instrumentation-level check.